The class detail activity is renaming its slideshow fields: the current slide index and the header image view now go by new names. The slide handler still uses the old names, so it no longer compiles. It needs to follow the rename and keep cycling the header images exactly as before.

Today the handler reads `activity.currentIndex`. While that value is -1 or higher, it increments it. Once it goes past `bitmaps.size() - 1` it wraps to 0. It then shows that bitmap on `activity.slideView` and reposts itself with `sendEmptyMessageDelayed(0, 3000)`. A value of -1 means not started, and anything below -1 stops the loop. `SlideImageCallback` depends on the same convention: it sends the first message only when the index equals -1. Both places have to switch to the new field (`stateCode`) together, or the loop either never starts or starts twice.

Helper classes like this one reach into the activity's fields directly rather than through accessors. Adding accessors or keeping an alias field would mean two names for one piece of state, so I rename the references in place. The image view becomes `headImageView`.

Nothing about the logic should move. The -1 start sentinel, the below -1 stop, the wrap bound and the 3000 ms delay all stay as they are. A test should pin down three things:
- the first message shows index 0;
- the index wraps back to 0 after the last bitmap;
- a value below -1 leaves the view untouched and posts nothing.